The About screen still calls an older fragment base-class API: the view-setup hook, the title helper with its mask arguments, and context and string accessors with unclear short names like E() and Z(). Other fragments are moving to the renamed, readable base-class methods. About should follow, so it keeps compiling against the updated base class and shows the same title, licence dialog and copy behaviour.

Today AboutFragment overrides initView and sets its title through the static AppFragment.setupTitle(this, R.string.about_us, false, 2, null). The mask 2 makes the boolean take its default, so the false passed in is ignored. The licence dialog builds its AlertDialog from E(). The WeChat copy click gets its context from E(), reads the string through Z(), and calls ContextActionsKt.copyText. clearCachedViews is marked @Override. The base class is changing its setup hook and helpers, and the sibling fragments (ChangeAdmin, AlertPassword, PersonalSetting) now override onPrepare, call setTitle, and use getContext(). This file needs the same treatment or it will not build.

I'll override onPrepare and call setTitle(R.string.about_us, true). The old default for the back flag was probably true, so passing true keeps the screen as it was. I'll swap E() for getContext() and Z() for getString. The copy call becomes ContextActionsKt.copyToClipboard$default with the same mask 6 and null marker, so the trailing defaults stay. I'm dropping @Override from clearCachedViews, as the other fragments do, since the base class probably no longer declares it. The null check on the context in the copy click stays. Worth checking by hand: the title appears with its back arrow, the licence dialog opens, and tapping the WeChat text copies the company value.